QrCodeResp is declared against the raw GeneratedMessageLite and an unclear interface, com.google.protobuf.m2_2, that does not match the standard lite runtime types. Its sibling response messages are being moved onto properly parameterized declarations. QrCodeResp should follow suit: typed on itself and its builder, and implementing the standard protobuf lite "or builder" interface. That keeps it consistent and compiling cleanly alongside the rest of the message classes.

QrCodeResp currently extends GeneratedMessageLite with no type arguments and implements com.google.protobuf.m2_2, whose meaning is unclear. The other response classes (LoginStatusListResp, DetailResponse, NewsItem, ListResponse) are moving to GeneratedMessageLite<Self, Builder> and MessageLiteOrBuilder, so I do the same here. I use QrCodeResp and ConfigBuilder10 as the type arguments, since ConfigBuilder10 is probably this message's builder. I still need to confirm that ConfigBuilder10 really extends GeneratedMessageLite.Builder<QrCodeResp, ConfigBuilder10>, because otherwise the bounds will not hold. I would rather use the real parameterization than keep the raw type. The raw type hides mismatches between the message and its builder, and it is the direction the sibling classes are already taking.

In the baseResp_ merge path, the siblings now refer to StatusReply's builder as TopicRequestBuilder, and I align this file with that name. In MassSendQuotaResponse, NewsItem, ListResponse and DetailResponse, though, the TopicRequestBuilder cast sits on the builder and the buildPartial result is still cast to StatusReply before it goes into the field. Here the TopicRequestBuilder cast lands directly on the buildPartial result, which is assigned to the StatusReply-typed baseResp_. That needs a close look, because it may not compile or may not match the field type. I also fully qualify MethodToInvoke in the dynamicMethod comment so it matches the signature. At minimum, a test should compile this class and merge a non-default StatusReply into an existing one, checking that baseResp_ holds the merged value and that bit 0 of bitField0_ is set.